Opening the category product screen for a particular sub-category always shows the products of the first sub-category of the first category. The id the caller passes in is ignored. The screen should show the sub-category it was opened for. It should fall back to the first one only when no id is given.

Today ClassifyShowFragment reads the "id" argument into productId. If there are no arguments at all, the try/catch leaves productId empty. Then initClassifyTabData asks for the categories, and its callback sets productId to it[0].children[0].id unconditionally before calling removeAdapter and initProducts. The callback runs after the argument is read, so a passed sub-category is always overwritten. The existing comment even says so, calling the overwrite harmless. That is the bug. Navigating from a category entry with an id lands on the wrong products.

The smallest fix is to keep the default but apply it only when productId is still empty. Moving the default into the catch would not cover an argument that is present but empty. It would also not cover the case where the category list is what defines the default. The default still needs at least one category with one child, as before. I also need to check that the string that comes from a missing argument really ends up empty rather than something like "null". A test should open the show screen with a specific sub-category id and check that products of that sub-category load. It should also open the screen without an id and check that it falls back to the first child.